The listener that hides the market progress overlay once the share-link task finishes is written against unclear short names for its interface, the task, the result type and the null-check helpers. That makes it hard to read and keep in line with the other share listeners. It should refer to the real Play Services task types, the Firebase short-link type and Kotlin's null-check helpers. It must still hide the overlay on every completion.

Today `ProgressHideListener` implements `f.k.a.c.p.d<f.k.c.o.d>`, and its callback receives `f.k.a.c.p.i<f.k.c.o.d>`. It null-checks the task through `f0.s.b.k.f` and the binding and frame through `f0.s.b.k.e`, then sets the frame to 8, which is `View.GONE`. Nothing about the task's outcome matters. From how they are used, these names are probably the completion-listener interface, `Task`, `ShortDynamicLink` and the Kotlin intrinsics, but nobody reading the code can tell that. The sibling listeners need the same treatment, so they should all move together onto one vocabulary.

I'll switch the class to `OnCompleteListener<ShortDynamicLink>` and the parameter to `Task<ShortDynamicLink>`, using fully qualified names inline so the imports stay as they are. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. Behaviour should not change: the overlay still goes GONE on every completion, and setting GONE twice after a success listener has already hidden it does no harm. The callback keeps its current name `a`. Whether that matches the interface's method, which another listener now implements as `onComplete`, still needs a look before this builds. A test should complete the task with success and with failure and check that the overlay ends up GONE both times. It should also check that passing a null task fails with the "it" parameter name.